SingleToFlowableAdapter, which turns a single-result source into an Observable, is written against project-local types (ValueSource, HasSource, ResultObserver, Rx2Disposable) and not against RxJava 2's own types. Its onSubscribe also calls RxJava 2's DisposableHelper, so it does not match the library it is meant to plug into. I want the adapter to accept a standard RxJava 2 Maybe source and work with standard Maybe observers and disposables. It should also report its upstream the way RxJava's own operators do, so it can be used directly in ordinary RxJava 2 chains.

Right now the adapter takes a ValueSource, exposes it through HasSource.source(), and builds a SingleToFlowableObserver that implements ResultObserver and stores an Rx2Disposable upstream. Yet onSubscribe already calls io.reactivex.internal.disposables.DisposableHelper.validate, which works on io.reactivex Disposables. The local abstractions sit between real RxJava 2 code and this class, so callers cannot pass a Maybe without wrapping it. Related operators in the codebase are also being moved onto the library's MaybeSource, MaybeObserver, Disposable and Scheduler types, although those use the rxjava3 packages. This one has to stay on io.reactivex, because its DisposableHelper import is already the RxJava 2 one.

I plan to swap each local type for its RxJava 2 counterpart. The source becomes io.reactivex.MaybeSource, and create() returns an io.reactivex.MaybeObserver. The observer's upstream becomes io.reactivex.disposables.Disposable. For the source accessor I'll implement HasUpstreamMaybeSource, which is the fuseable interface RxJava uses to expose an upstream Maybe. I'll import Observer and Observable from io.reactivex so the class extends the real Observable and receives a real Observer. The second-onSubscribe rule, where validate refuses a duplicate and disposes it, stays as it is.

ScalarEmitter is still a local base class. I need to check that its constructor and complete methods accept an io.reactivex Observer, and that its dispose still reaches the typed upstream. Every caller of the constructor or of create() also needs updating. Tests should check four things. A success value arrives through complete(value). An empty Maybe gives only onComplete. An error passes through unchanged. A second onSubscribe gets disposed, and downstream sees onSubscribe only once.